Once the token chooser view is detached from its window, it never shows a new symbol icon again, even after it is re-attached. This happens when the view is reused in a recycled list or after navigation. A view that is back on screen should load icons normally again, and a detached view should still skip loading.

Right now `loadSymbolIcon` returns early whenever `detached` is true. `onDetachedFromWindow` sets that flag, and nothing ever clears it, as the existing comment admits. So after the first detach, every later call leaves whatever icon was there before. A re-attached view shows a stale icon or none at all, because the flag is one-way. The fix is to override `onAttachedToWindow`, call super, and reset `detached` to false. That pairs the flag with the view's lifecycle. I'll also update the comment in `loadSymbolIcon` to match.

I'm keeping the flag rather than removing the guard, because skipping loads while detached still avoids work for a view that isn't on screen. One edge case stays: a call made while detached is simply dropped, and re-attaching does not retry it. The caller presumably rebinds after attach, but that needs a check. A test should detach and re-attach the view, then call `loadSymbolIcon`, and confirm the icon changes. It should also confirm that a call made while detached still leaves the icon alone.